The shared game base class has two counters whose names say the wrong thing. The one called "lives" is not a life count. It is a running points total that grows through scaledOffset, shows in the HUD and is handed to setTarget at game over. The one called "score" actually counts collected carrots, adding baseScore() on each pickup. Anyone reading or changing the mini-games gets misled by this. I want both counters named for what they hold, in every game screen, with gameplay left exactly as it is.

Today each game screen resets `lives` to 0 in startNewGame and `score` to 0 in the init state 1000. Catches, rings, landings and climb progress bump `lives` through scaledOffset by amounts like 5, 10, 100 or a level-scaled step. Pickups add baseScore() to `score`. State 1002 calls setTarget(avatar, lives, score), and the HUD draws drawHud(level, lives). So the value called "lives" is really the points shown on screen, and "score" is the carrot tally. The names are simply inverted from their meaning, and it spreads because every subclass of GameScreen3 uses the inherited fields directly.

This is a pure rename. I'll call the points total `points` and the carrot tally `carrots`. Then I'll update every subclass that touches them: GameLevel, FlightGame, RoadStage, TowerGameCanvas and HelpScreen, plus the base declaration and any other subclasses, which still need a look. Keeping a getter or alias under the old names would keep the confusion alive, so the fields change outright. Argument order to setTarget and drawHud stays the same, so the receiving methods don't change behaviour.

The trap is shadowing. In GameLevel and RoadStage, pickup code already declares a local `int points = baseScore();`, which then feeds `carrots += points`. Anywhere that local is in scope, a bare `points` means the local and not the field. In GameLevel the else-branch assignment `points = scaledOffset(points, 10)` sits outside the block that declares the local, so it reaches the field. I still need to check each such site by scope, and use `this.points` wherever it is ambiguous. A test should confirm that the HUD value, the setTarget arguments and the reset-to-zero behaviour match the old values for the same sequence of catches and pickups.